The Play Games sign-in helper and the code around it call the Games and sign-in libraries through short, unclear names: single-letter methods on classes such as `e3.b_2`, and a sign-in options constant called `w`. Nobody can tell from reading it what each call does. That makes sign-in, achievements, leaderboards and cloud-save code hard to review, debug or upgrade. The same unclear names also appear in the tests.

I want every such call to use the libraries' documented public names. Sign-in, unlocking and incrementing achievements, score submission, popups and error reporting should keep working exactly as they do today.

Today the sign-in helper turns the result of the sign-in screen into a result object through `b2.a_2.f.a(intent)`. It checks success with `m()` and reads the failure text with `a1().C1()`. For a connection result, `C1()` asks whether it has a resolution and `z1()` gives the error code. Silent sign-in builds options from `GoogleSignInOptions.w`, adds the drive appdata scope plus `e3.b_2.a`, then calls `a()` to build and `F()` to start. The fallback intent comes from `C()`. Achievements, leaderboards and the popup view all go through static methods on `e3.b_2` whose letters carry no meaning. The code works, but nobody can check it against library documentation.

The fix is to name each call by what it is. The result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`, and `isSuccess`, `getStatus().getStatusMessage()`, `hasResolution` and `getErrorCode` replace the letter calls. Sign-in uses `DEFAULT_GAMES_SIGN_IN`, `Games.SCOPE_GAMES_LITE`, `build`, `silentSignIn` and `getSignInIntent`. After success, `Games.getGamesClient(...).setViewForPopups` handles popups. The Games entry points `getAchievementsClient` (`unlock` and `increment`) and `getLeaderboardsClient` (`submitScore`) cover the rest. I could keep a thin local wrapper class in the spirit of `e3.b_2` and only rename its methods. That would still leave an extra layer between the code and the documented API for no gain, so I call the public entry points directly. This needs imports for `Auth`, `GoogleSignInResult` and `Games`.

Behaviour has to stay the same, so I keep every branch and check.
- The sign-in screen result is still handled only when the response is `RESULT_OK` and the request code is 9004.
- A null result falls through both branches.
- An empty or null status message still becomes "Sign-In-Failed".
- The other failure path still gives up only when a stored `connectionResult` exists, and it passes the response code along.
- In silent sign-in, an `ApiException` is still only logged (now with `getStatusCode`), leaving connecting as it is.
- A failed task still starts the interactive intent with 9004.

There is a bare call to read the signed-in account whose value is never used. I keep it as a plain call, since it does nothing either way.

The unlock and increment branches on `increamental` and the null-account early returns stay as they are. One subtle point: the old code used two different `e3.b_2` methods for achievements and leaderboards. I need to map each letter to the right client. `b` is achievements, `e` is leaderboards, and `c` is the games client used for popups. Getting these crossed would not compile, since each client has its own calls.

The same unclear names appear elsewhere, so those places change with this file.
- The activity's achievement and leaderboard screens move to `getAchievementsIntent` and `getAllLeaderboardsIntent`.
- The cloud-save manager moves to `getSnapshotsClient`, `getSnapshotContents`, `readFully`, `writeBytes`, `getData`, `setProgressValue` and `build`.
- The account-clearing helper and the tests use `DEFAULT_GAMES_SIGN_IN` for sign-out.
- The interstitial ad manager gets the same treatment for `MobileAds` and `RequestConfiguration`.

Other files probably still hold letter-named calls, and those need a search too.

Tests should pin down the observable flow, which this rename must not change. After signing out, a sign-in attempt starts an activity whose intent action is `GoogleSignInClient.ACTION_SIGN_IN`. Sign-in stops asking once the cancellation count reaches the configured maximum. A sign-in that gives up notifies the listener. A failed result with no status message leads to the "Sign-In-Failed" text. The existing Robolectric tests already cover several of these, and they now refer to the public sign-in options constant.